In FindServiceListView, the code that sets the recycler view's left and right margins casts `layoutParams` to LinearLayout.LayoutParams or FrameLayout.LayoutParams again on every line, right after the type check. These casts do nothing and add compiler noise. The code should read cleanly and behave exactly as before.

Today the method checks `recycler_view.layoutParams` with `is LinearLayout.LayoutParams` or `is FrameLayout.LayoutParams`. It assigns the cast result to `layoutParams`, then casts `layoutParams` again each time it sets `leftMargin` and `rightMargin`. Kotlin already treats the variable as the narrowed type right after that assignment, so the extra casts probably trigger "no cast needed" warnings and make the branches look riskier than they are. I will drop the inner casts and set the margins on `layoutParams` directly. The type checks, the `marginSpace!!` values, the final `recycler_view.layoutParams = layoutParams` and the surrounding try/catch stay as they are, so behavior does not change.

Smart casting relies on `layoutParams` being a local variable, or a private member the compiler can treat as stable. If it is a mutable property, with or without a custom getter and in any module, the build fails and I would need a local `val`. I need to confirm that before the change. QrqmServiceListView has the same pattern in its `when` block, so I clean up `recycleParams` there the same way. A check should confirm the module compiles and that both margins still come out at `marginSpace` for linear and frame parents.